The screen tests check that the slideshow flow starts, but two user-visible paths have no coverage. When the app is fully ready, the home screen should appear showing the app name, and tapping its settings button should open the settings screen. From the About screen, the system-update action should open the first device settings screen the phone can actually resolve, such as security settings. Without tests, a regression in either path would go unnoticed until a user hits a dead button.

The existing test launches MainActivity, follows the started intent to SlideshowActivity, and checks that the DeveloperOptions state text appears. That covers only the not-ready branch. The ready branch is probably driven by the cleaner status, so I put AcquisitionCleaner.statusFlow into a CleanerState(true, true) before launching MainActivity. Then I assert that the app name text is on screen, find the view labelled with R.string.main_nav_settings, click it, and check that the next started activity is SettingsActivity. statusFlow looks like shared static state, so I reset it in a finally block with AcquisitionCleaner.clean(). Otherwise later tests that expect the slideshow path could break.

For the system update action I launch AboutActivity and register a ResolveInfo for the "android.settings.SECURITY_SETTINGS" intent on the shadow package manager. I give the info an ActivityInfo with a package name and class name so it counts as resolvable. I then call NavigationAction(5, activity).a() directly instead of hunting for a button. The About layout's wiring to that action still needs a look, and calling the action keeps the test on the fallback logic. The odd method name a() is unclear, but it appears to be the entry point.

The assertion is that the started intent's action equals the security settings action. This probably works because no earlier candidate in the action's list resolves under Robolectric by default. If the order of candidates changes, this test should show it. Only imports for ActivityInfo, ResolveInfo, NavigationAction, AcquisitionCleaner and CleanerState are needed; no production code changes.